The widget's injection base checks the application against its own local component-holder interface. It should check against the same Hilt component-manager interface that the other generated bases now use. Otherwise the application is never recognized, and the widget's fields are never injected.

Today Hilt_PaQAppWidget resolves the Application through AppContexts. It tests it with instanceof against vs.ComponentHolder. If the test passes, it casts to that type, calls generatedComponent(), and injects through PaQAppWidget_GeneratedInjector. The fragment and service bases are being moved to dagger.hilt.internal.GeneratedComponentManager, and the application probably implements that interface now. If so, the ComponentHolder check quietly fails, injection is skipped, and `injected` stays false on every broadcast. So I am switching the import, the instanceof check and the cast to GeneratedComponentManager.

I am leaving the rest alone. The AppContexts lookup stays, and so do the synchronized double check on injectedLock and setting `injected` only after injectPaQAppWidget returns. That keeps the retry-on-throw behaviour. I still need to confirm that the application class really implements the Hilt interface, and that nothing else still refers to vs.ComponentHolder. A test should deliver a broadcast with an application implementing GeneratedComponentManager and assert that injection happens exactly once across repeated broadcasts.